The application class currently exposes two static accessors for the same thing. One returns the app instance. The other returns its resources. Callers across the UI use both, which makes the API surface larger and inconsistent. We want one accessor, `AudiobooksApp.getInstance()`, to be the single way to reach the application. Resources should then come from that instance's own `getResources()`. The achievements adapter and the other call sites should follow this one style, and their behaviour should not change.

In this adapter, `AudiobooksApp.getAppResources()` is used once, to look up the localized `diligent_member` string. The adapter checks whether the achievement name equals that string to decide `isDiligent`. `AudiobooksApp.getAppInstance()` is used several times in the block that builds the icon URL. It reads `getAchievementsImagesUrl()` and `getAchievementsImagesFileNamesArrayList()`, then finds the icon's index with `indexOf`. The URL is built only when the index is `i >= 0`. Otherwise it stays empty.

The application class is settling on a single accessor, `getInstance()`. The other two wrappers are therefore inconsistent, and they probably go away. Every caller has to move over. For this file, that means `getAppInstance()` becomes `getInstance()`, and `getAppResources()` becomes `getInstance().getResources()`. I'm keeping the edit purely mechanical. I could cache the instance in a local to cut the repeated calls in the URL block, but that would mix a refactor into a rename. The null checks and the `i >= 0` guard stay exactly as they are, and so does the string-equality check for the diligent member. If `getAppResources()` did something beyond returning the instance's resources, the strings could resolve differently. I still need to check its body before removing it.

The same swap applies in the empty-state layouts, the context-menu views and the other adapters. Some of those also move from `getBookId()` to `getId()` on books. A compile of the whole project will catch any caller I miss. A test should confirm that an achievement named like `diligent_member` is still flagged. It should also confirm that an icon present in the filename list produces the base URL plus the file name, and that a missing icon leaves the URL empty.